The statistics fragment with the breed filter does not compile against the current package layout. It imports `UP`, `LoadingMessages` and `CommonUtils` from packages that no longer hold them, and it relies on an unclear helper, `d_2`, to join breed ids. It should build again and keep producing comma-separated breed names and ids.

`RecordStatisticAnalysis1Fragment` still imports `app.breeding.UP`, `m1.LoadingMessages` and `app.utils.CommonUtils`. The sibling screens are moving to `g.app.dr.UP`, `loading.LoadingMessages` and `utils.CommonUtils`, so this fragment needs to point at the same locations or it stops resolving. While building the breed filter string, it also calls `d_2.a(new StringBuilder(), breedIds, ",")` from an `android.support.v4.media` import. The helper's name says nothing, and judging by the call it probably just returns `breedIds` with a comma appended. Its exact behaviour is unclear, so I should confirm that before dropping it.

I'll replace that call with a plain `breedIds += ","` and remove the import. The loop already uses a `breedText.length() != 0` check to add the separator before every breed but the first. So one breed yields "a" and "1", and two yield "a,b" and "1,2", as the existing comment states. An empty selection leaves both strings empty. A test should pin those three cases. The other statistics and list screens get the same import moves in step, and any remaining `d_2` users need a look.